The custom fields form no longer builds against the updated shared UI and service components. The multi-select dialog that checkbox fields use is gone, and the upload result callback has a new method name. The form should compile again and behave exactly as before: checkbox fields open a multi-select list showing the current selections, and file uploads still report their results to the form.

Right now the checkbox branch in TXCustomFieldsLayout builds an AttrMultiPickerDialog from field.label, field.options and the options already taken from the CheckboxValue. It then attaches a MultiPickerDialog.OnConfirmListener. The file-upload callback overrides onResult(ApiResponse2, TXFileResultModel, Object). The shared code has moved on. Other callers of ProgressCallback and ItemCallback now override onModelResult instead, so this one has to follow. The multi-select dialog should become ListPickerDialog, which takes the same newInstance arguments. I am keeping the MultiPickerDialog.OnConfirmListener, which probably means ListPickerDialog is a MultiPickerDialog subtype, though I still need to confirm that. AttrPickerDialog stays for the single-choice fields.

The rename is the risky part. Because the override is annotated, a stale name breaks the build. Without the annotation, the method would just stop being called, and the loading dialog would never be dismissed. The body stays as it is, including the check that drops results once the activity is inactive or the fragment is detached. A test should check that a checkbox field opens with its current selections preselected and that confirming updates the value. It should also check that a finished upload dismisses the loading dialog and applies the result while the host is still showing, and ignores it after the host has gone.